On the safe-landing confirmation dialog, tapping the button or dismissing the dialog (for example with back or by tapping outside) only hides it. The screen stays in front until the three-second timer runs out, and only then does XCTrack come back. A pilot who acknowledges the message should go straight back to XCTrack, and the app must not return to it or close twice.

Right now both the AlertDialog's onDismissRequest and the confirm TextButton's onClick just set confirmDismissed to false. The only code that brings XCTrack forward and finishes the activity is the LaunchedEffect, after delay(3000). Its comment says XCTrack is started before finish(). So an early tap hides the dialog but leaves the activity on top for the rest of the three seconds, which feels like the tap did nothing. My plan is for both user paths to do the same as the timer: clear confirmDismissed, restore XCTrack, then call finish(). Routing the taps through the existing SafeLandingDialogActivity.restoreXCTrack helper keeps the order the same as the automatic path.

This creates a race. Once a tap finishes the activity, the pending timer could still wake up and restore and finish a second time. I use confirmDismissed as a one-shot latch. Each handler acts only while it is still true. The LaunchedEffect returns early if the flag has already been cleared. A dismiss request and a button click arriving close together are covered by the same check. A test should confirm that tapping before three seconds brings XCTrack back right away. It should also confirm that restore and finish each run exactly once, whether the trigger is the tap, the dismiss request, or the timer.